When the Ecoville screen restores its counts from saved state, the population and CO2 labels run straight into their numbers with no space. The CO2 figure also always ends in a hardcoded "Kg", ignoring the user's configured mass unit. It should be readable and use the right unit.

In the branch where mCO2Saved and mTotalUsers are both not -1, the screen shows the restored counts without a new request. It builds the text by appending String.valueOf of each count directly to getString(R.string.ecodrive_population) and getString(R.string.ecodrive_co2saving). Unless those resources end in a space, the label and number come out glued together. The CO2 line then appends the literal " Kg", so users who chose another mass unit see the wrong one.

I'll insert a " " between each label and its value, then append a space plus mHasMap.get("MassFormat") instead of "Kg". The unit preference probably already sits in mHasMap, so this avoids a second source for it. The fresh-request path probably formats these same strings, so it still needs a look to keep both consistent. One edge case is that if "MassFormat" is missing from mHasMap, the text would read "null". A test should restore state with known counts and check the exact text, including the spacing and the configured unit.